In ScoreWallSDK, the methods that fetch and consume score name their local ScoreClient with an underscore-prefixed, capitalised name. That breaks normal Java naming conventions and reads like a type or field rather than a local variable. Other SDK classes are getting the same cleanup. These methods should use conventional local names, with behaviour left exactly as it is.

Two methods in ScoreWallSDK share the same shape. If SdkConfig.initState is 1, or DeviceInfo2.getUuid(context) returns a non-empty value, the method builds a ScoreClient and gives it updateScordNotifier as its notifier. One method then calls getScoreFromServer(context) and the other calls consumeScoreFromServer(context, amount). Otherwise, when initState is 0, the method falls back to YjfSDK.getInstance. The local is named _ScoreClient, which is close to the class name and looks like a field. I'm renaming it to scoreClient in both methods, the same kind of cleanup as bReturn becoming reply and generalTMP becoming general in ScoreAdListSDK.

This is a pure rename. The conditions, the call order and the fallback stay the same. I'm deliberately not pulling the repeated condition into a helper or touching updateScordNotifier; that would grow the change past naming. The variable is local, so nothing outside the method depends on its name. A compile plus the existing score get and consume paths are enough to confirm nothing moved.